The view models get their API interfaces from a class called ApiHolder. The name hides what the class does, since it is a static locator that hands out service instances such as the comment API, the circle API and the general API service. Every call site should use a name that says it locates services. Behaviour must stay exactly the same: the same requests, parameters and LiveData targets, and a successful build across all view models.

In this view model, two methods build their Retrofit-style calls from ApiHolder.getCommentApi(). One posts a comment action and the other fetches replies. Both pass ApiConfig.holder.getCommonParams() and an encoded request, and the result is wrapped in a LiveDataRequest. The class itself is fine. The problem is only the name, and it is shared across many files. FeedDetailViewModel, QuickCommentViewModel, LoginViewModel, the circle hot topic list, small video, rate feed creation and identity verification all reach their APIs through the same holder. So the rename has to land everywhere at once, or the build breaks.

I'm switching the import and both call sites here to ApiServiceLocator.getCommentApi(). Nothing else in this file changes: the request setup, withBody(JsonUtils.toJson(request)), into(addLiveData) and the bindLiveData$default call all stay as they are. I'm not reaching for dependency injection or constructor-passed APIs, even though the call sites hint at that. It would change how these view models are built, which is a far bigger change. One spot in another file needs care: RateObjectFeedCreateViewModel calls getService() instead of getApiService(), so that accessor probably gets folded into getApiService() as well. FeedSmallVideoViewModel's holder type changes with it. No test needs new behaviour. A clean compile, plus the existing view model tests still passing, is enough to confirm that nothing still refers to ApiHolder.